This pager adapter for the send list is hard to read because almost every parameter has a single-letter or meaningless name: z, z2, kVar, fVar, str, str2, str3, i, j, eVar, obj, strArr. To follow a call such as requestAppoint or setRefreshFlags, a reader has to trace each argument into the list component, and the boolean that switches between the three-tab and six-tab layouts is easy to misread. I want every parameter and local in the adapter to say what it holds. Behaviour must stay exactly the same, including what is passed to the patch proxy calls.

The adapter builds a set of tab titles, three in compact mode and six otherwise. It creates one list component per position, lazily in instantiateItem, and sends calls such as filtering, refreshing, appointing, refresh flags and the empty hint to the component at currentIndex. Its comments already explain the tricky parts: lookup guards that compare map size to the index, a pending state that only position 0 consumes, and views that are never removed in destroyItem. The signatures do not match that care. The constructor takes kVar, z and fVar. requestAppoint takes i, j, str, str2 and str3. Every Tab callback calls its tab eVar. That mismatch is the whole problem, and the fix is a rename with no change in logic.

I am keeping the scope to parameters and a few locals. Restructuring the guards or merging the repeated "get component at currentIndex" blocks into a helper is tempting, because the code clearly repeats itself. But that would mix behaviour-sensitive edits into what should be a safe readability pass, and the comments describe differences between those guards, containsKey versus a size check, that a helper would have to keep. For names I follow what each value becomes. The constructor's kVar and fVar are stored in stateLiveData and lifecycleOwner, so the parameters take those names, and z is the compact-tabs switch. For requestAppoint I choose index, taskId, empId, empName and empOrg. These are probably right given how the component uses them, but I still need to check against SendListComponent.requestAppoint. refreshCurrentPage's argument is logged as "index" and passed to setSelectedState. I name it to match the log text, and the selection-state meaning still needs a look.

Shadowing is the main hazard. In the constructor, the parameters will have the same names as the fields stateLiveData, lifecycleOwner and compactTabs, so the assignments must keep this. on the left side. The call updateTabs(compactTabs) must read the parameter, not the field. That is what I want, because at that point the field still holds the initial value set by the "six-tab set" comment. Inside updateTabs I use a different name, compact, so that the comparison with this.compactTabs is easy to read. In getPageTitle the local array will share the field's name titles, which is fine because it is initialised from this.titles.

The patch proxy calls must get the same values in the same order, with the booleans still turned into bytes by the same ternaries. Only the identifiers change. The method IDs 2564, 2603, 2590, 2595, 2580 and 2566 stay as they are. The type mapping expression in instantiateItem keeps its exact nesting. Only i becomes position, and I need to check carefully that every occurrence, including the final 12 - position, is replaced.

No other file needs to change. Parameter names are not part of any Java signature, so callers and the OnTabSelectedListener and PagerAdapter overrides are unaffected.

Tests should confirm that behaviour is unchanged. In compact mode there are three titles, in full mode six, and getPageTitle returns "" for positions at or past the title count. Selecting tab 0 applies a pending state and clears it to -1, while selecting another tab leaves it waiting. refreshCurrentPage applies setSelectedState only for values greater than 0. requestAppoint and setRefreshFlags pass their arguments to the current component in the original order. That last check is the one most likely to catch a mistake made while renaming.